The JSON parsing in HealthScoreList, in both the week-style and range-style parsers, names its local variables as if they held dates (dateObject, dateJson), when they actually hold the "data" array and each health trend object in it. Anyone reading or maintaining the parsers is misled, and it is easy to mix these up with the real "date" field. Please rename them so the names match what they hold. Parsing behaviour, field names read, and results must stay exactly the same.

Each parser reads the "data" key with optJSONArray. It loops over the array, takes each element with optJSONObject, and copies fields into a new HealthTrend: date, ownerId and score in the first parser, and dateBegin, dateEnd, ownerId and score in the second. Each trend is added to getHealthTrends(). The array is held in a local called dateObject and each element in dateJson. Both names are wrong. The first is an array, not an object, and neither has to do with dates. The first parser reads a real "date" key, so "dateJson.optString("date")" reads like a stutter and hides what is going on.

I am renaming the array to dataArray, after the key it comes from, and the element to dataJson, after the same key. These are pure local renames within each method. No signature, key string or control flow changes, so nothing outside these methods is affected. I am leaving the existing comments as they are, since they already speak of "data" correctly. They note that a missing "data" array makes the loop throw and that an empty array gives an empty list. That precondition is unchanged, because optJSONArray can still return null and length() is still called on it directly. Guarding against that would be a behaviour change, which is not part of this task.

Nothing else needs to change. A test should confirm that parsing a sample week payload and a sample range payload still fills every field, in order, on the resulting HealthTrend entries, and that an empty "data" array still gives an empty list. This pins down that the rename did not swap or drop any field.